The image preview fragment is hard to read and maintain. Its image loading calls go through unclear one- and two-letter names for the options, cache strategy, listener and target, and its zoom display type is referenced the same way. It also uses an older loading drawable while the rest of the media widgets are moving to the project's circular loading view. I want the preview to read in terms of Glide's and the zoom library's named API and to use the circular loader, with identical behaviour: the same cache rules driven by `loadCache`, the same error image, and the indicator hidden on success or failure.

Today `PreviewFragment` shows a thumbnail in an `ImageViewTouch` set to fit the screen, with a loading indicator on top. In the load path it starts the `Loading` drawable and makes it visible. It builds an options object of type `h` and calls `d(!item.loadCache)`, `a(item.loadCache ? j.a : j.b)` and `c(...)` with the failed-preview drawable. It then loads `item.thumbnailUrl` through `d_2.c(mContext)` with a `g<Drawable>` listener. That listener has two `a` overloads, and each stops the indicator, hides it and returns false. The request ends with `.a(imageView)`. The code works, but nothing in these names tells a reader which call is the memory-cache switch, which is the disk strategy and which is the error image.

The other media-related classes are being moved onto the named API in the same pass. `GlideEngine` now implements `ImageEngine` with `loadThumbnail` and `loadImage`, and the adapters build `RequestOptions` with `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `AccessoryShowAdapter` already imports `com.bumptech.glide.Glide`. So this fragment should follow the same vocabulary rather than keep a separate dialect.

I read the mapping from the call shapes and from how the sibling files translate the same symbols. `j.a` becomes `DiskCacheStrategy.ALL` in the adapters, so `j.b` in the `false` branch is `DiskCacheStrategy.NONE`. The boolean `d(!loadCache)` is `skipMemoryCache`, and `c(drawable)` here is `error`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`. The chain is `Glide.with(...).load(...).apply(...).listener(...).into(imageView)`, and `ImageViewTouchBase.a_2.FIT_TO_SCREEN` becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`.

I could keep the options calls unchained, as they are now. That only works if each call changes the object in place instead of returning a copy, so I'll check it. I keep the existing comment that both cache settings depend on `loadCache`.

For the indicator I switch the field to `LoadingCircleView` and call `startLoading()` and `stopLoading()`. The view is still found by `com.dalvedor.android.R.id.loading`. The preview layout still needs a look to confirm that the view at that id is a `LoadingCircleView`; otherwise the assignment fails at runtime. Any other users of the old `Loading` type should be checked too.

Behaviour to keep: both callbacks still return false. That leaves Glide free to show the error drawable on failure and to set the resource on success, and the indicator stops and is hidden on either outcome, so it never spins forever. A test should pin several things down. With `loadCache` true, the request uses the memory cache and `DiskCacheStrategy.ALL`. With it false, it skips the memory cache and uses `NONE`. A failing URL shows `biz_ic_preview_load_failed` with the indicator gone, and a successful load hides the indicator too. The image still fits the screen, and a single tap still reaches `onImageTapped`.